The host run started by `mvn -B test -Dtest=AppHost` is incomplete. It launches IntroActivity against the replacement server, then prints and saves each screen. It gives the app no phone book, though, and it never delivers a push. So anything on startup that reads contacts sees nothing, and nobody can see what a push looks like when it arrives. The run should give the app a small phone book and deliver one push, printing the resulting notification's title and text.

Right now AppHost.start builds IntroActivity, follows up to four screens the app asks for, prints the view tree and saves target/start.png. The phone book is not part of the shared setup. FriendTest holds it itself: a BOOK list, a Contacts provider for com.android.contacts answering Phone and PhoneLookup queries, and a contacts(...) helper that fills BOOK and registers the provider. Push delivery is also private, a helper named push in PushTest. The host therefore cannot reach the push helper.

Copying these into AppHost would duplicate them, so I'm moving the provider and contacts() into AppTest instead. Its @Before calls contacts() with no entries, so every test starts with an empty but registered book, and FriendTest falls back to the inherited helper. Because BOOK is static, clearing it at setup matters. Otherwise rows left by one test would leak into the next. I'm making PushTest.push package-private rather than writing a second sender. AppHost will fill the book with two entries before building IntroActivity, because the app may read contacts on startup. After saving the PNG it will deliver a notice push and print the notification's title and text through shadowOf. FriendTest and PushTest should still pass, and the host run should print a push line.